In the biome definition classes, local variable names are misleading. The `BiomeSpecialEffects` built in `createBiome()` is called `biomeAdditionsSound`, even though it carries colours and, in some biomes, sounds. In the Spanish-commented biomes, the `Biome.BiomeBuilder` local is called `Flourecenciente`. Rename these so the code says what each value is. This makes the biome classes easier to read and keep consistent, with no change to behaviour.

In `LowlandBiome.createBiome()`, the `BiomeSpecialEffects.Builder` chain sets several packed RGB colours and ends with `m_48018_()`. The result goes into a local named `biomeAdditionsSound`, which is later passed to `m_47603_` on the `Biome.BiomeBuilder`. In this biome the object holds only colour settings and no sound, so the name is wrong. It was probably copied across the biome classes, because MossyTaiga, MossyTundra and MagmaVein use the same name. In MagmaVein the effects do include an ambient sound and music, but the object is still more than sound. I'll rename the local to `effects` at its declaration and at its single use in the builder chain. Other choices are `efectos_biomas`, as the Spanish-commented biomes use, or something longer like `specialEffects`, and `effects` is short and clear next to `biomeGenerationSettings` and `spawnInfo`.

The same cleanup applies to the biomes that hold their builder in `Flourecenciente` and then return `Flourecenciente.m_47592_()`. I'll rename that local to `biomeBuilder` in each of them. I'll leave `efectos_biomas`, `generacion` and `spawns`, and the Spanish comments, alone for now. Both renames are local-only: every argument, colour value, temperature, downfall and precipitation setting stays the same. No behaviour test is needed beyond checking that the project still compiles and the biomes register as before. I still need to search for any leftover uses of the old names in the files I'm not editing.